The Bluetooth connect screen no longer builds against its view model. The view model now exposes its observable streams (device list, newly found device, scanning state, error flag, enable-Bluetooth request, connection result, and chip-type query success and failure) through accessor functions instead of the property-style members the activity reads today. The activity needs to subscribe through that accessor API. Device listing, pull-to-refresh, the enable prompt and the BLE connect and chip-query handling must behave exactly as they do now. This matters because the Bluetooth pairing flow cannot ship while the screen fails to compile.

In `initObservers`, the activity reads each LiveData on `mViewModel` with property syntax: `devices`, `deviceFound`, `isScanning`, `errorEvent`, `requestEnableBluetoothEvent`, `connectDevicesAndResult`, `chipTypeQueryResult` and `chipTypeQueryError`. It then calls `observe(this)` on each one. `BlueConnectViewModel` now probably declares these as functions (`getDevices()`, `isScanning()` and so on) rather than as properties. Kotlin resolves property syntax only against real properties or Java-style getters, so every one of these reads stops resolving. `isScanning` is the awkward one. As a function it has to be called as `isScanning()`, and no `is`-prefix property shorthand applies.

The fix belongs at the call sites, and each read becomes an explicit call to the matching accessor. I could reshape the view model back into properties instead, but the view model's API is what has changed, so I follow it. The same kind of accessor-shape change reaches other screens in the same sweep. `TakePhotoActivity`, `LabelListActivity` and `LabelEditFragment` move in the opposite direction, from getter calls to property access, because their view models and `photoEditorView` now expose properties. `LabelListActivity` also moves to the renamed `LabelGroupAdapter` callback parameters. Another file adds a cast to `Intent?` on the result of `IntentExtras.getNextIntentExtra`. Those edits are separate and are not mine to repeat here. For this file, I only need the accessor name to match what the view model actually declares for each stream.

I leave every observer body exactly as it is. That covers the MAC-address dedup on a found device, the 50 ms delayed refresh finish that runs only while `listSmartRefresh` is refreshing, and the `enableBtRequestInFlight` guard around `requestOpenBluetooth`. It also covers the connection-result handling, where a position of -1 means no pending connection, and the `waitingBleDeviceQuery` guard shared by the chip-query success and failure paths. The only risk is pairing an accessor with the wrong stream. Each accessor must return the same LiveData type as before, or the lambdas' use of `it.first`, `it.second` and `isNullOrEmpty()` would break, and that still needs a look in the view model.

The first check is that the module compiles. Beyond that, a test should confirm that each observer still fires from the stream it is meant for. An empty device list must leave `mDevices` untouched. A repeated enable request must not stack prompts. A chip-query result that arrives while `waitingBleDeviceQuery` is false must be ignored.